Photo and permission request codes are bare numbers scattered across activities, fragments and adapters, such as 308 and 309 in TaskActivity. Matching a launch to its result handler means hunting for identical literals. This is error-prone, and reusing or colliding with a code goes unnoticed. The codes should have named, shared definitions.

In TaskActivity the add-photo window is opened with 308 for the album and 309 for the camera. onActivityResult then branches on the same literals. The album branch throws a NullPointerException if there is no intent or URI. The camera branch reads the "data" extra and passes it straight to the upload. Nothing ties the launch site to the handler except a comment, so a typo on either side silently drops results. The same pattern repeats elsewhere: 273 for step photos, 321 in PostBrowseTaskFragment, and 291 and 295 for permissions.

I'm defining named constants on Utils for the activity-result codes, REQUEST_TASK_ALBUM and REQUEST_TASK_CAMERA, and on PermissionUtils for the permission codes. Both launch and handler reference them, and the values are probably kept the same. Per-class private constants would still allow collisions between classes that share a host activity, such as PostTaskInfoActivity and its adapter, so a central home makes more sense. The branch bodies are deliberately left alone. A test should confirm that an album result and a camera result each still reach their branch and that the codes stay distinct.